Code in the phone address bar refers to the title view's nested interfaces by a dollar-joined binary name, such as TitleView$TitlePaddingUpdateDelegate, and imports them that way. These references should use ordinary Java nested-type syntax so they read like normal source and match how other code names the types.

TitlePositionChanger imports TitleView$TitlePaddingUpdateDelegate as if it were a top-level class and declares its mTitlePaddingDelegate field with that name. TitleView is already imported here, so the clean form is to drop the extra import and write TitleView.TitlePaddingUpdateDelegate. The same pattern shows up in ProtectTitlePaddingDelegate, which implements that interface, and in TitlePositionChangerListener, which implements TitleView$OnSizeChangedListener. Both need the same fix: import TitleView and qualify through it. I could import the nested interfaces directly by their dotted names instead, but going through TitleView keeps it clear where the types live and is consistent across all three files.

This is only a naming change, so behaviour does not change. The field type, the interfaces being implemented, and how the delegate is chosen all stay the same. Other dollar-named types, such as SizeChangeListenable$OnSizeChangedListener and MainRoot$3, stay as they are in this pass and probably need their own look. I don't need a test beyond the build. A successful compile confirms that every reference resolves to the nested interfaces.